Signer info handling does not match the CMS structure in two places. A signer identified by subject key identifier is written with the wrong form for its [0] tag. Unsigned attributes under [1] are unpacked as the wrong universal type when parsed. Both should follow the spec so signatures interoperate with other CMS tools.

In CMS, the signer identifier's subjectKeyIdentifier alternative is an implicitly tagged [0] OCTET STRING, which is a primitive encoding. The encoder currently builds it with new DER(0, subjectKeyIdentifier). The DER constructor also has a form that takes an extra boolean, which I read as the constructed flag, so the two-argument form probably yields a constructed [0]. Other parsers would then reject the identifier or misread it. I will pass false so the tag is primitive. That keeps the single-octet-string content and changes only the form bit.

On parsing, unsignedAttrs is [1] IMPLICIT SET OF Attribute. The code checks tag 1 and then calls DERUtil.unpackImplicit(-16, d). Universal 16 is SEQUENCE, while SET is 17, so the argument should be -17, which matches a SET. I don't know how strictly AnySet.cast checks the inner type, so that needs a look.

Tests should round-trip a signer that has a subject key identifier, and assert that the encoded [0] is primitive (0x80). They should also parse a SignerInfo whose unsigned attributes are under [1] and confirm the attributes come through.